The application class extends a base class and calls start-up helpers through short, unclear names, and types its shared `graph` field the same way. This is hard to read and maintain and does not line up with the named library APIs now used elsewhere. The class should use those libraries' public names while starting up exactly as before.

Today `MelvirenApplication` extends `b.p.b_2`. In `onCreate` it first stores `DatabaseHelper.getInstance(this)` in the static `database`, then calls `b.p.a_2.a(this)` and `c_2.a(this)`. Its static `graph` field is typed `f.a.b.K`. Going by their roles, these are the multidex application base, the multidex install, Fresco initialisation and a socket.io `Socket`. So I switch to `MultiDexApplication`, `MultiDex.install(this)`, `Fresco.initialize(this)` and `Socket`, and leave the database assignment first as the comment requires.

I keep the field name `graph` so callers stay untouched apart from their own type and method changes. `GenderSelectionActivity` reads it and moves from `e()` to `connected()`. Fresco must still be initialised before any drawee controller is built, as in `FullScreenProfileActivity`. `MultiDexApplication` probably installs multidex on its own already, but I keep the explicit call so start-up behaves as it does now. The build file probably needs the multidex, Fresco and socket.io dependencies declared, and that still needs a check. A test should confirm the app starts, `database` is set, and a full-screen image loads.